Pressing the attribute key binding does nothing right now. The key shows up in the controls menu, but nothing listens for presses, so players have no keyboard shortcut to open the attribute screen. Pressing the key in game should open the attribute menu. The menu should be opened by the server, so that the container and its data stay in sync the way the mod's other menus do.

ClientSetup already registers the key mappings and binds AttributeScreen to ModMenus.ATTRIBUTE_MENU through RegisterMenuScreensEvent. Nothing ever polls ModKeyBindings.ATTR_SCREEN, so clicks on it pile up and are never used. The screen is tied to a server-side menu, which is probably why it can't be opened directly on the client. The server has to create the AttributeMenu so the screen gets its container. I'll subscribe to ClientTickEvent.Post. While ATTR_SCREEN.consumeClick() returns true, I send an OpenAttributeScreenPacket over the client connection and let the server open the menu. Using a while loop instead of an if drains every queued click, which is the usual pattern. It does mean a fast double press sends two requests, and the server handler probably copes with that by simply reopening the menu.

I return early when minecraft.getConnection() is null, so the title screen and the world-loading phase don't throw. The packet type and its server-side handler, plus registering it with the payload registrar, all have to exist elsewhere, and I still need to check that part. A test should confirm that pressing the key in a world opens the attribute screen with a live menu. It should also confirm that nothing is sent, and nothing crashes, when there is no connection.